The dialog module has accumulated small readability problems. `findViewById` results are cast explicitly even where the target type is already known from the field or variable. Some parameters use terse names like `v`. In the dialog's window setup, the local that holds the content text colour is called `leftBtnColor`, which suggests it belongs to a button. These make the code harder to read and review. I want them tidied up across the dialog classes without any change in behaviour: same views, same child handling, same colours per dialog level.

Right now `BaseDialog` inflates its base layout and looks up the title, content, edit text, close button and container through `rootView.findViewById`. Each result carries an explicit cast to `TextView`, `EditText`, `ImageView` or `FrameLayout`. Those casts are probably redundant: the assignment target already fixes the type, and the project's `findViewById` likely returns a generic type. I still need to check that the compile SDK supports that signature before relying on it. Dropping the casts does not change what happens at runtime. A mismatched id would still throw a `ClassCastException` at the assignment, just as the explicit cast does today. The lookups and the close button's click listener stay the same.

The two public methods that replace content take a parameter named `v`. `setCustomContentView` removes every child of the root and adds the new view. Its comment warns that later title and content calls then change views that are no longer on screen. `setCustomContentWithoutButton` computes `getChildCount() - 2`, removes that many children from index 0 only when the result is greater than zero, and inserts the view at index 0. I'm renaming the parameter to `view` and updating the comments that refer to it. Neither method has a local called `view`, so there is no shadowing. The constructor's local `view` lives in a different scope. The child-count arithmetic and the `index > 0` guard stay exactly as they are.

The misleading name is in `setupWindow`. It sets the window content to `rootView` on every show. It then picks a colour: the ordinary alert content colour by default, the same for `DialogLevel.ALERT`, the important colour for `IMPORTANT`, and the warn colour for `WARN`. The result goes to `contentView.setTextColor`. The variable is called `leftBtnColor`, but it has nothing to do with a button. It is the content text colour. I'm renaming it to `contentColor` and leaving the branches and resource ids untouched. I considered collapsing the redundant `ALERT` branch, since it repeats the default. I'm keeping it, because this pass is a rename only and restructuring the level logic would mix concerns.

The same style of cleanup belongs in the neighbouring classes so the module reads consistently. `DialogActivity`, `DialogViewFactory` and `ButtonDialog` drop their `findViewById` casts, including the chained lookups where a button is found inside its own container. `DialogFactory` renames `dialogListen`, `pm` and `listen` to full words. A few single-use locals get inlined where the value is used right away, for example when building an event just to dispatch it. When inlining I have to keep ordering intact. In `DialogActivity`, the CLOSE dispatch must still come before `finish()`, and the listener must still be removed before DISMISS is dispatched.

One edge case matters for the chained lookups: the inner `findViewById` is called on the returned `View`, and its result is assigned to a `Button`. That still needs the generic return type, so it should be checked with the rest. Any call site that passes the result straight into an overloaded method, rather than assigning it, may not infer the type and could keep a cast. I should watch for those as I go instead of removing casts mechanically.

Since nothing is meant to change in behaviour, a test should pin down what could regress. For each `DialogLevel`, and for a null level, the content text colour after show should match the expected resource. `setCustomContentWithoutButton` should leave the last two children plus the new view at index 0 when there are more than two children, and remove nothing otherwise. `setCustomContentView` should leave the new view as the only child.